If the player screen is opened while wifi is off and the user presses the volume keys, the app tries to send a volume command over a socket that was never created. It should quietly send nothing. A regression test needs to cover this case.

In Player_activity_1_new, SetVolumeLevel calls msocket.attemptSend("volume", progress) without checking anything. When the activity starts with no active network, msocket is probably never assigned, so any volume key press runs into a null reference. The smallest correct fix is to send only when msocket is non-null. Dropping the key press is fine here, because with no connection there is nowhere to send it. Other uses of msocket may have the same problem and still need a look, but volume is the path I can test directly.

The test in PlayerTest has to turn wifi off the same way RoomsTest already does. Copying that code would be wasteful, so I am making RoomsTest.wifiOff static and non-private. It currently reads the instance field app, so I am switching it to RuntimeEnvironment.getApplication(). The test should remember a room, set the current preference, turn wifi off, and build the activity. Then it presses volume up and down, waits, and asserts that the device received no "volume" messages and nothing crashed.